The effects drawing code picks which shader face each primitive uses with bare integers: 1 for soft dots, 2 for ribbons and beams, 3 for sparkles, 4 for smoke, 5 for rings, 6 for ellipse discs, 7 for streaks. Reading or changing any call means remembering that numbering, and it is easy to pass the wrong one without noticing. The two beam routines also call the perpendicular's magnitude `loss`, which misleads readers. The code should say what each face is and name that quantity plainly, with rendered output exactly as it is now.

Every primitive in Fx ends in either sprite, plane or shaped, and each of those takes a face index and a row. Today the face index is a literal at every call site. glow, light and softPool pass 1; the ribbon segments and the gradient beam pass 2; sparkle passes 3; smoke passes 4; both softRing overloads pass 5; the ellipse disc passes 6; the streak passes 7. The row argument next to it is a different number with a different meaning, such as the intensity bucket 0..8 in light or the smoke variant 1..250, so two bare integers sit side by side and only position tells them apart. That is the real hazard: a caller can swap a face and a row, or type 5 where 4 was meant, and get a silently wrong shape.

I want one named constant per face, used at every call site, so that each call reads as the shape it draws. The names follow what the methods already call these shapes: a round soft dot shared by glow, light and softPool, a ribbon strip, a sparkle, smoke, a ring, a disc and a streak. Each constant has to hold exactly the number now passed at its call sites, since the shader probably branches on these values and any mismatch would change the picture. I keep them in this class, because sprite, plane and shaped here are what consume them. A Java enum would be tidier for type checking, but these values flow straight into vertex data as ints, so plain int constants avoid conversion at every emit. The row arguments stay literal or computed as they are; they are data, not shape identity.

While going through smoke I also notice the cast on the floorMod result. Math.round on a double returns a long and 250 is an int, so this resolves to the floorMod(long, int) overload, which already returns int on the Java versions that have it. I'll drop the redundant cast, but I should check the project's target level to be sure that overload is available; on an older target the long overload would be chosen and the cast would still be needed. The wrapping behaviour itself does not change: seeds map into 1..250, negative ones included, as the comment says.

The two beam methods compute the cross product of the beam direction with the vector from the camera to the beam midpoint and then take its magnitude. That value is named loss, which reads as if something is being attenuated; it is just the length of the perpendicular, used both to skip a degenerate beam when it falls under 1e-7 and to scale the offset to width / 2. Renaming it to length in both methods makes the normalisation obvious. The threshold and the early return stay as they are.

Nothing outside this file should need to change, since these methods keep their signatures and only the face argument's spelling differs. I should still search the project for any other place that passes raw face numbers into these private helpers or mirrors the numbering, and make sure the shader's expectations line up with the constant values.

A test should pin that each public primitive still emits the same face index and row as before: glow, light and softPool 1, ribbon segments and beams 2, sparkle 3, smoke 4, both rings 5, the disc 6, the streak 7. It should also check smoke rows at a couple of seeds, for example 1.0 giving 98 and -0.5 giving 203 as the comment states, and that a beam aimed straight at the camera emits no geometry.